BaseActivity exposes its NavController as a property that callers read directly. Callers should instead get it through an explicit accessor call. Every call site, including dialog and bottom-sheet handling, needs to keep compiling and keep working, with no change in dialog or navigation behaviour.

DialogExecutor reads `localActivity.navController` in `bindNavController`. It applies the current destination at once through `onNavDestinationChanged`, then registers that same function as a destination listener. `onActivityStopped` casts the activity to BaseActivity and removes the listener the same way. The property probably looks up the controller on each read, so an explicit call makes that cost and timing clearer. I'm not certain, and BaseActivity is worth a look before I rely on that. Either way, every property read has to become a `getNavController()` call. Besides this class, that covers HomeDiscoverFragment, where HomeActivity's controller is treated as non-null, and the `showBottomSheet` and `showDialog` extensions.

I keep the null-safe chaining here unchanged. A missing controller should still skip binding and unbinding quietly. One edge case to check is that the controller returned at stop time is the same instance that received the listener at bind time. If it isn't, removal is a no-op and the listener leaks. A test should confirm that the initial destination is applied, that later changes reach the executor, and that after stop they no longer do.